RefundViewModel in app.viewmodel2 does not compile. Its superclass is an unclear `v` from androidx.lifecycle, and it calls repository methods that ClaimDecisionViewModel probably does not offer. It should become a proper lifecycle ViewModel wired to the claim-decision repository, so refund screens build and work.

Right now RefundViewModel imports androidx.lifecycle.v and extends it. That is not a lifecycle class I can rely on, so it should extend androidx.lifecycle.ViewModel. The sibling wrappers in app.viewmodel2 (ReportViewModel, DraftViewModel, OrderViewModel, BalanceViewModel and others) have the same import and superclass, so they need the same fix. The wrapper holds its own ClaimDecisionViewModel and forwards to submitRefund, checkRefund and getDecisionResult. Those names probably don't match what the repository exposes, which looks like approveClaim, rejectClaim and getResult. I still need to confirm that in ClaimDecisionViewModel.

I'm keeping the public surface as it is: submitRefund(orderId), checkRefund(orderId) and getRefundStatus(). That way callers don't change. Only the forwarding targets move. submitRefund goes to approveClaim and checkRefund goes to rejectClaim, each passing orderId through unchanged. Both calls still share one LiveData<Resource<Object>> getter, as the class comment says. A test should check three things: each method forwards the same orderId to the matching repository call, getRefundStatus returns the repository's getResult LiveData, and the class is a real ViewModel subclass.